The search page's history has no test coverage. A stock that a user picks from the search results should be saved to the search history, and the search page should then list it. It should stay there until the user taps the clean button. After that tap, the history area should hide and the stored history should be empty. Without a test, a regression in saving, showing or clearing the history could ship unnoticed. That part of the page is something users rely on to get back to stocks they searched before.

SearchPageTest already drives SearchActivity and TopicSearchActivity through Robolectric. It uses a `shown` helper that collects the visible text under a view. Nothing yet checks the history path. That path runs from StockSearchPresenter.saveSearchHistory, through NewSearchHistoryService, to the history block on the page (fl_history) and its clean button (iv_history_clean). I want one test that goes through the real save call instead of writing to the store directly. That way it checks the same path a user takes when they add a stock from the results.

The test begins by calling NewSearchHistoryService.getInstance().clear(), so earlier tests or leftover data cannot leak in. It builds a StockSearchBean with a code and a name and saves it through a presenter made on the Robolectric application. Then it opens SearchActivity. It should pin down three things. The saved name is among the texts `shown` finds. Clicking iv_history_clean makes fl_history no longer shown. And queryRecent(10) on the service comes back empty, so the clean clears the data as well as the view. Checking both matters, because hiding the view without deleting the data would bring the entry back on the next visit.

The new imports are assertFalse, NewSearchHistoryService, StockSearchBean and StockSearchPresenter. The click is assumed to update the view right away. If the clean runs through a confirmation dialog or off the main thread, the test will need a settle step. I still need to check that.